The connectivity adaptor's click handling has two faults. First, each click opens a segmentation session on the server, but the session is only released when the segmentation runs through to the end. A click on empty space, or any click that stops early or fails, leaves a session open. Second, once automatic range assessment has been used, the configured range is lost: after switching automatic assessment off, the server still receives -1 instead of the range the user set. Every click's session should be released, and the configured range should reach the server again.

In `mouseClicked`, the adaptor fetches the render engine and octree contexts. It then asks the server context for a new `hdrcIVolumeSegmentation`, feeds it the octree and calls `segmentStart`. The only call to `seg.releaseSessionResources()` sits just after `segmentEnd()`, near the end of the try block. Any path that leaves the method before that point skips the release and leaks a server-side session. That includes an early `return` after the session exists, probably the one taken when the ray hits nothing, and it includes the `RuntimeException` for an unexpected segmentation type and any `IOException` swallowed by the catch. The fix is to declare `seg` before the try, set it to null, and release it in a `finally`. The `finally` needs its own null check, because the octree and context returns happen before the session exists. It also needs its own catch of `IOException`, because `releaseSessionResources` can throw it.

The range fault is plainer. When `m_bAutoAssessRange` is set and `m_mode != 0`, the method writes `m_range = -1D` to ask the server to assess the range. Because this overwrites the field, the user's configured value is gone. A later click with automatic assessment off then sends -1 as well. The right fix is a local `range` that starts from `m_range`, is set to -1 only on the automatic branch, and is assigned to `segParms.Range`. Resetting the field afterwards would be a poorer choice, since it could be missed on an exception path. The neighbor-offset loop stays as it is; its 27 offsets are still not used further. I'll update the comments on the session lifetime and the range to match.

A test should wrap the server context so that it counts sessions on create and release and records the `Range` sent with `SetSegmentationParams`. One click with automatic assessment on should send -1. A second click with it off should send the configured value, for example 0.25. A further click on empty space should still leave the open count at zero.

Exceptions other than `IOException` will still propagate to the caller, but the session is now released first.